SaveImageTask misbehaves when it is given an image but no file name. It should report 400, just as it does for a missing image, and never try to write the file. Separately, the output stream it opens to write the image is never closed, on success or on failure, so file handles leak.

Today run checks only mImage for null before it builds a path under PIC_SAVE and writes. A null mName probably ends up in the path as the text "null" or causes a failure later on. The class comment already defines 400 as the "nothing to save" outcome. The cleanest fix is to widen that first guard to `mImage == null || mName == null` and update the doc line to match. I don't want to invent a default name. The out stream is opened in the try block, and there are catch arms for IOException and another exception, both reporting 403. Nothing ever closes it.

I'll add a finally block that closes out when it is non-null and swallows any IOException from close. By then the listener has already been told the result, and calling it twice would confuse callers. This relies on out being declared before the try and set to null. I still need to check that. Tests should cover three things: a null name reports 400 and creates no file, a normal save reports 200, and a write failure reports 403 exactly once.